When I pick a new picture for a song through the artwork dialog while that song is playing, the track list picks it up but the now-playing screen keeps showing the old cover until the track changes. The same happens when the picture is removed. The playing screen should show the new artwork, or the default once it is removed, as soon as it is saved, just as the list does. Users who set covers from the now-playing screen's menu currently get no feedback there that anything happened.

After a picture is saved or deleted, `ArtworkDialog.artworkChanged` clears Glide's memory cache and calls `PlayerController.notifyDataChanged()`. That is enough for lists, which rebind their rows and reload the image. The now-playing pager, though, probably redraws its cover only when it hears `onMusicChanged`, and a plain data change never sends that. So the cache is cleared, but nothing asks the playing screen to load the picture again.

`PlayerController` already does what I need at the end of the favourite toggle. It calls `notifyDataChanged()`, then `onMusicChanged` for every listener, but only if the changed track equals `getCurrentMusic()`. Rather than copy those lines into the dialog, I'll move them into a public `notifyMusicChanged(Music)` on the controller. The favourite toggle will call it, and so will `artworkChanged`, which now also takes the track from `request.getMusic()`. I could fire `onMusicChanged` on every artwork change, but then a cover edited for some other track would make the playing screen redraw for no reason. The equality check keeps the extra event limited to the track that is actually playing.

The album screen uses the same dialog. I still need to check what `request.getMusic()` returns for an album request. If it is null or some other track, the equality check should simply fail and only the data-changed notification goes out, which is the current behaviour, since `current.equals` is called on the current track rather than the argument. The remove path needs the same call as the save path. Otherwise clearing a cover would leave the stale image on the playing screen.

The test has to drive the dialog from a second place. On the now-playing screen, the `music_play_more` button probably opens a menu that contains the manage-artwork entry, like the row menu in the list. The album screen's `set_artwork` opens the artwork dialog directly. I'll generalise the `artworkDialog` helper to take any `Activity` and the button to tap. If the view that comes up has no `artwork_choose`, it treats it as a menu and clicks the entry labelled `dlg_manage_artwork`. A `choose` helper will tap `artwork_choose` and feed back a picture of one colour as the picker's result. That lets the album test lose its copy of those steps.

The main test should open "Rain" on the now-playing screen and choose a blue picture from there. It should then wait until the centre of the visible pager page's image is blue, which is the case that fails today, and also that the list row turns blue. Removing through the row menu should then restore a non-blue cover in the list.